The start-up tests cover only one path: the splash screen reaching the main screen with its categories. Much of what a user sees on start has no coverage: the in-house ad splash and its Skip button, the app store screen, the "check for update" dialog from the side drawer, and the error paths when the backend reports the service is busy, demands an update, or the phone is offline. These tests are wanted, and they must pass when run together in one test JVM, as they would on separate app launches on a real phone.

Right now StartTest has a static setup that prepares the test backend and a per-test `@Before` that calls `TestBackend.phone()`. It has a single test, `splashReachesMainWithTheCategories`, which builds `SplashActivity`, follows it to `MainActivity` and checks the five category names in the `TabAdapter`. Nothing runs after each test. That was harmless while only one test loaded images, but it will not hold once several tests in the class start the app.

The problem is Glide's `ViewTarget`. It keeps a static `isTagUsedAtLeastOnce` flag that records whether a view tag has been used in this process. On a phone each launch is a new process, so the flag starts false. Robolectric builds a fresh application for every test in the same JVM, so the flag stays set from the previous test. The app probably configures Glide's tag id during start-up, and that is allowed only before the first use. The second test to start the app would then fail for a reason that has nothing to do with what it checks. I add an `@After` that calls a new `TestBackend.endProcess()`, which clears that field through reflection. That mimics the end of a process. A forked JVM per test would also work, but it is slow and depends on build settings. Changing the app's Glide setup would change production code to suit the tests. Resetting one static field keeps the workaround inside the test helpers, and the helper's comment says why it exists.

With that in place I can add the tests. For the house ad, I follow the splash to the next activity, check that the decor view shows "Photo Frames Studio", and click `layoutSkip`. The next started activity should be `MainActivity` and the ad screen should be finishing. For the store, I build `AdsActivity` and wait for `listNewApp` to get an adapter with items and to show "Sticker Pack Maker". `listRegular` should show "Music Cutter". These loads are asynchronous, so I use `TestBackend.waitFor` instead of asserting right away.

For the update check, I follow the splash twice to reach main. Then I trigger `menuCheckUpate` on the `side_navigation` drawer menu and wait for a showing dialog. Its text must include "New version 2.0" and "New templates and a faster editor.". The assertion message prints the collected texts, so a failure shows what actually appeared.

The error test drives the backend through the `BackendServer.SUCCESS_PROPERTY` system property. Code 102 should raise the toast "The service is busy at the moment. Please try again later.". Code 103 should make `layoutStop` visible with "A new version is available" and "Update". Clicking `txtUpdate` should open the Play Store details URL for the package. The property is cleared in a `finally` block so a failure cannot leak into other tests. Only after that do I set the active network to null through the `ConnectivityManager` shadow and check for "No internet connection". That check comes last because the missing network would block the earlier requests.

Together these pin down the visible text and the navigation at each start-up branch, not internal state. The `@After` reset is what makes them independent of the order they run in.